The pollution map search should report failures the same way as every other map search: show the user a no-network dialog rather than a generic search-failed signal. The search listener's pollution-loaded notification should also carry no request tag, matching how the other layer searches now notify.

Today PollutionSearchTask overrides onLoadFailed and calls mapFragment.onSearchFailed. It makes the same call when the result list is null. On success it updates the PollutionCount rank, refreshes pollution, and calls searchListener.onPollutionLoaded(super.requestTag) when a listener is set. The fragment and listener side is being reshaped for all the search tasks (parks, cams, VMS, traffic, bike sharing, wifi, stops, weather, scheduled events). Failures now go through showNoNetworkDialog, and the per-layer loaded callbacks no longer take the tag. The base request's overridable hook is now called runSearch, so this override has to follow or it stops overriding anything. I am keeping the change mechanical and identical to the sibling tasks rather than reworking the null-result branch. The shared behaviour is intended: both the hook and a null result show the dialog.

The other task files change alongside this one. The traffic listener method also becomes onTrafficTypesLoaded. The fragment and listener interface still need a look, along with the base classes BoundsPoiRequest and the others, to confirm the new signatures. A test should pin down three things: a null result shows the no-network dialog, a non-null result sets the rank to the list size and calls onPollutionLoaded once, and a missing listener is tolerated.